Callers have to read the current page's load status by calling a top-level getter function, `getCurLoadStatus()`. Kotlin code would read more naturally if this were exposed as a read-only top-level value, like the other current-page helpers. The lookup rules must stay exactly the same.

Today `getCurLoadStatus()` returns null when `currentActivity` is not a `FragmentActivity`. Otherwise it casts it and returns the top visible fragment's `loadStatus`, falling back to the activity's own `loadStatus`. The function takes no arguments and has no side effects, so it is really a computed property. I'll turn it into a top-level `val curLoadStatus` with a custom getter. The body stays the same, so it is still evaluated on every access and is never cached. That matters, because the current activity and top fragment change as the user navigates. A backing field or a lazy value would go stale.

This renames the symbol for Kotlin callers, so every `getCurLoadStatus()` call site needs updating to `curLoadStatus`. Java callers keep the JVM name `getCurLoadStatus`, so they should be unaffected, but I still need to check them. The nullable return type stays. Callers already handle null, which covers the case where the current activity is not a FragmentActivity.

The related provider interfaces are also being loosened to accept nullable callbacks and ids. Their implementations have to match.

A test should pin down the three outcomes. With a non-Fragment activity the property is null. With a visible fragment it returns the fragment's status. With no visible fragment it returns the activity's status. Reading it twice across a navigation should show a different result, which proves it is recomputed on each access.